The tab bar file doesn't match the project's naming conventions and no longer matches the current DsIcon API. The two top-level size values use PascalCase, which lint flags for properties, and they should be lowerCamelCase. The DsIcon calls pass the accessibility label and the drawable through parameter names that DsIcon no longer uses, so the file has to follow DsIcon's current parameter names. The tab bar should look and behave exactly as it does now, and the search button should keep its "Поиск" description.

The file declares two top-level dp values in PascalCase: ActionSize at 56.dp is the search-button size and the height of the tab bubble, and TabBarHeight at 68.dp is the bar height. ActionSize sizes the bubble's Row height and the search Box. The search icon is drawn with DsIcon(..., description = "Поиск"). Each TabItem calls DsIcon(resId = ..., tint = ...). DsIcon's parameters are now contentDescription and icon. Another call site is already moving from description to contentDescription, so this file has to follow or it will stop compiling.

I'm renaming the properties to actionSize and tabBarHeight rather than turning them into const val. The values are Dp and can't be const, so lowerCamelCase is the convention that fits. I'll keep them public so other screens can still read them, and update the uses inside this file. Any usages of TabBarHeight or ActionSize in other files, probably padding calculations that keep content clear of the bar, need the same rename. I'll have to search the project for them, because anything I miss will break the build.

For DsIcon, positional arguments would also work, but named arguments keep the calls readable. The tint expression, the selected-icon switch and the modifiers all stay as they are. A compile is the main check. A UI test could confirm that the search button still exposes the "Поиск" content description, and that the tab bubble is still 56dp tall with its search button at 56dp.